Layout code declares alignment and arrangement values with a scattered set of ad-hoc types (AlignmentValue, HorizontalAlignment, Alignment2 and others) instead of the standard Compose Alignment and Arrangement types. This is inconsistent and confusing. These declarations should use the real Compose types, so the layout code reads and type-checks uniformly.

In ContentLambda10, the row branch reads ColorKeys.BoxAlignmentKey into a local typed as AlignmentValue. It then passes that local, together with a WeightedSpacer arrangement, to vs4.a to get the row's MeasurePolicy. AlignmentValue is one of several one-off alignment types that turn up across the composables. The others include HorizontalAlignment, VerticalAlign and Alignment2. This file also uses a different one from its neighbours, which makes the code harder to follow. I'll retype the local as androidx.compose.ui.Alignment and add that import. I'm using the plain two-dimensional Alignment and not Alignment.Horizontal or Alignment.Vertical, because the key name suggests a box alignment.

The same cleanup is needed in the other composables. Their horizontal and vertical locals become Alignment.Horizontal and Alignment.Vertical, and all but one of their arrangements become Arrangement.Vertical or AxisArrangement. I still need to check whether ColorKeys.BoxAlignmentKey is itself declared as Alignment. I also need to check that vs4.a accepts an Alignment in that position. If not, this file won't compile. A build of the touched files is the main check. Layout behaviour shouldn't change, because only declared types move.